Moving a ghost piece currently deletes it and creates a brand-new ghost at the target spot, so its handle and name are lost. Ghosts replaced by a real piece may not leave the piece map, and the map is never loaded from the server at startup.

When a ghost is dragged to a new position, the handler loops over pieces.values(), removes the entry identical to selectedPiece, and calls addGhostPiece(p, gp.getType()). That makes a fresh ghost, which probably gets a new handle and default name. It also leaves selectedPiece pointing at an object no longer in the map. Moving the existing object with setPosition(p) keeps its identity and selection, and removes the need for the map scan. I still need to confirm that Piece exposes setPosition.

Where a real piece supersedes a ghost, the code selects the real piece and then calls ghosts.remove(). That removes the ghost only from whatever ghosts iterates, so the ghost may stay in pieces. I'll remove it by key instead, with pieces.remove(new Integer(pp.getHandle())). I have to check that ghosts is not an iterator over pieces itself. If it is, removing by key mid-iteration would throw ConcurrentModificationException.

Separately, game startup shows the loading notice but never fetches the map. I'll add map.loadMap(server.getMap()) right there, before the map's upper-left corner is queried.

Tests should check three things: a moved ghost keeps its handle and the piece count stays the same; a superseded ghost is gone from pieces; and the map is populated once startup finishes.